The profile manager's methods have mismatched, vague names: queryProfile, queryCareList, saveList, cacheList, updateProfileList, updateFakeUinList. Their names do not say what each one reads or stores. Callers should use a consistent get/save naming that names the data, such as profile, cares, fans, videos, covers and story collections. That way the deferred tasks read clearly.

This task runs in the background. It rebuilds the QIMProfileResult from the cached data, then asks the handler's profile manager for the profile through queryProfile(uin, sourceTag, true). It then notifies observers with code 2370, passing the result and the profile, which may be null. The manager is being moved to a get/save vocabulary. On the read side that means getProfile, getCares, getFans and getStoryCollections. On the write side it means saveVideos, saveCovers, saveFans, saveCares and saveStoryCollections. So this call becomes getProfile with the same three arguments. The logging, ordering and notification stay as they are.

I rename the call sites, not wrap the old names in aliases, so that one vocabulary remains. Every other task that calls queryProfile or the older list methods has to move in the same step, or the build breaks. A test should request a seeded profile and check what the observer receives: the success flag, the tag as result data, and the profile's fields. It should then check that getProfile(1L, uin, true) returns the stored profile.